Calling serverRefuses() a second time in one test breaks the test, because each call tries to create and start a new refusing server and overwrites the one already running. Tests need to switch between "server refuses" and "network lost" several times in one test, for example while looping over several list screens, and get the refusing behaviour each time.

At present serverRefuses() always creates a fresh HttpServer on the loopback address with port 0. It assigns it to the refusing field, registers a "/" context that answers with the code="500" 服务器异常 XML and starts the server. Only then does it point http.proxyPort at that server's port. A second call overwrites the field, so the earlier server is probably never stopped by whatever teardown uses refusing, and it leaks. I want to merge the three per-screen "pull ends when the request fails" tests into one loop that calls networkBack(), then serverRefuses(), and then networkLost() once for each screen. That makes repeated calls the normal case.

My fix creates, configures and starts the server only when refusing is null. Setting http.proxyPort stays outside the check, so every call still re-points the proxy at the existing server, which undoes any networkLost() in between. I prefer this to stopping and recreating the server, because the reply never changes and it saves a bind per call. The teardown that stops refusing still needs a look to confirm it handles the single instance. A test should call serverRefuses() more than once in one test and still see the refusing behaviour after a networkLost() between the calls.